Pressing Back, or closing the connection when the root canvas defines no closeConnection, must leave the Lua stack exactly as it was. Repeated back presses should keep reaching OnBack. When OnBack ends the app, the state should close cleanly. A device that has no Wi‑Fi network info but a connected mobile network should report the mobile network rather than failing. Both behaviours need regression tests so they stay fixed.

BackEvent and closeConnection look up a function on the root table and call it. If the lookup or the call leaves values behind, the stack grows a little on every press. That hurts most when the root has no closeConnection, since that path probably pushes nil and never pops it. I need to check both paths in the controller so that every branch restores the top.

There is a second edge: OnBack can end the app. On the main screen it does this through dxFrame:getRawData(1), which closes the state. After that, nothing may touch the stack again, and IsCreatedInstance should report false. The test stores top from getTop, presses Back twice, and calls closeConnection on a root without closeConnection. It then asserts that getTop is unchanged and that backs is "2". Next it swaps OnBack for the closing call and asserts the instance is gone.

For the network, sys.getNet and getRawData(25, 4) probably ask ConnectivityManager for the Wi‑Fi info first. They need to cope when that info is null. I will shadow a null TYPE_WIFI and a connected TYPE_MOBILE, then pin the combined result to "3|3G". I still need to look at how the code picks the network, to be sure a null Wi‑Fi entry falls through to the mobile one.